The page preview reads the editor palette's colours by the names fillColor, strokeColor and textColor. The Editor palette only exposes them as background, border and text, so the preview cannot get them. The preview should use the same light or dark colours the editor already defines.

Editor builds its palette once in the constructor from the dark flag. Each colour is a long produced by u66.d from a light or dark ARGB constant, stored as background, border, text, secondaryText and link. The preview code wants fillColor, strokeColor and textColor. Renaming the existing fields would break every current reader of background, border and text. Computing the colours again under new names risks the two sets drifting apart.

So I add three final long fields and assign them from the already-set background, border and text in the constructor, after those are set, so they never go stale. Because all fields are final and set once, the aliases stay consistent for both dark and light. The toString/equals override below probably needs a look in case it should reflect the new fields. A test should check, for both values of dark, that fillColor equals background, strokeColor equals border and textColor equals text.